The OCPP boot-sync code no longer builds against the current shape of the shared utility objects. The persisted values (the restart connector id, the pending-firmware-installed flag) are now reached through explicit read and write calls rather than property syntax. The post-boot status sync needs to compile again and behave exactly as before, so chargers keep reporting correct connector and firmware status after a reboot.

Right now `syncStatusesAfterBoot` reads `MmkvUtils.OCPPServerRestart` as a property. It compares it to 0 to choose the non-restart path. Otherwise it copies the value into `gunIdToNotify` and writes 0 back. It also checks `OCPPService.pendingFirmwareInstalled` or `MmkvUtils.isPendingFirmwareInstalled`, clears both, and sends a single Installed firmware notification. `MmkvUtils` now exposes these as getter and setter functions, so property access no longer resolves. The same kind of shift runs through the codebase. `ConnectorService`, `FaultUtils`, `Updater` and `CellularService` are read through getters. `PlatformTypeTag.isAiluoPlatform` goes the other way and is now read as a property. I'll update every call site alongside this one rather than adding property shims on the utility side. Shims would leave two ways to reach the same stored value.

This is a purely mechanical rewrite. I switch reads to `getOCPPServerRestart()` and `isPendingFirmwareInstalled()`, and writes to `setOCPPServerRestart(0)` and `setPendingFirmwareInstalled(false)`. The order has to stay the same. The stored restart id is read before it is cleared. The firmware flags are cleared before the notification goes out. I'm not changing how the first connector that reaches the restart branch clears the id.

A test should pin down two things. With a stored restart id equal to the first connector's id, that connector gets the Finishing handling and the stored value ends at 0. When either firmware flag is set, Installed is sent exactly once and both flags end false.